The service decides indoor-style behaviour from the indoor-mode setting alone. That covers skipping auto-pause, the indoor flag in the periodic update, the no-GPS vocal start message, and inserting a dummy position when an interval starts. These decisions should follow the settings' data-availability state instead, so that all four paths agree on one condition.

Right now four places in the service ask `appSettings.isIndoorMode()`. The auto-pause branch reads `activity.isAutoPauseActive()` only when that call is false. The timer loop stores its result in the final `indoor` flag. The vocal-trainer start path picks the no-GPS message from it. The interval start calls `insertDummyPosition()` after `processPositionQueue()` when it is true. I want all four to use `appSettings.isDataAvailable()`. I'm swapping the call at each site rather than changing what `isIndoorMode()` returns, because other callers probably still rely on the old meaning. Routing only these decisions keeps that contract intact.

The risk is polarity. These sites treat a true result as "no GPS", and a name like `isDataAvailable` could easily read the other way. I still need to check what that method returns and when it is set before trusting the behaviour. The comment above the auto-pause check still talks about indoor activities, so it should be reworded if the condition no longer means indoor. A test should pin down each path for both states of the flag. That means checking auto-pause is consulted or skipped, a dummy position is inserted or not on interval start, and the right vocal message is spoken.